The base64 encode and decode helpers in UtilBridge take an optional flag string that picks the variant (url_safe, no_padding, no_wrap, crlf). If a caller passes no flag (null), the flag check throws instead of quietly using the default variant. A missing or unknown flag should fall back to default base64, and the flag checks should read clearly.

Today each branch tests the flag with "url_safe".compareToIgnoreCase(flag) == 0, and the same for no_padding, no_wrap and crlf. compareToIgnoreCase dereferences its argument, so a null flag throws a NullPointerException at the first comparison. These checks sit inside a try block. Depending on what the catch does, that exception probably turns into an error result or some fallback value, not the DEFAULT encoding the final else branch is meant to give. Using compareToIgnoreCase just to test equality is also an odd idiom. equalsIgnoreCase says what is meant and returns false for a null argument, so a null flag now falls through to Base64.DEFAULT in both encode and decode. For these ASCII literals the two methods match on every non-null input, so existing callers see no change.

I could add an explicit null guard before the chain instead, but that adds a branch when the right comparison method already does the job. The null checks on data and bytes stay as they are. Tests should check that a null flag encodes and decodes with DEFAULT, that mixed-case flags like "URL_SAFE" or "No_Wrap" still pick the right variant, and that an unknown flag falls back to DEFAULT.